Every subclass of MemoryAccessor has to implement more than a dozen boolean, byte, float and double read and write methods. Nearly all of them just forward to the held Unsafe instance. UnsafeMemoryAccessor is also final and its putDouble is final, so nobody can build a variant on top of it. I'd like the base class to work out of the box for these accessors, with subclasses overriding only what they need. I'd also like offset-first getters for boolean, byte, double and float, to match the existing getInt(long, Object).

Right now MemoryAccessor holds an unsafe field and implements only a few things concretely, such as getInt(long, Object) and putLong. Everything else is abstract. That covers putBoolean, putByte, putFloat, the store/write variants for boolean, float and double, getFloatAt, getDoubleAt, readBooleanAt and getBoolean(Object, long). Each of these is a thin call into the matching Unsafe method with the arguments reordered to (target, offset). UnsafeMemoryAccessor is declared final and marks putDouble final, so every new accessor has to be written from scratch.

I plan to give each of those abstract methods a body that calls the matching unsafe.getX or putX. I'll leave putDouble and getFloat(Object, long) abstract. putDouble is the one place where UnsafeMemoryAccessor does something different: it writes through putLong using Double.doubleToLongBits, and I don't want a default to hide that choice. I'll remove final from UnsafeMemoryAccessor and from its putDouble so it can act as a base. I'm also adding a few concrete helpers. putBooleanChecked and putFloatChecked delegate straight to unsafe for now. supportsAlignedAccess returns true by default, and a subclass can answer differently. There are also offset-first getBoolean, getByte, getDouble and getFloat, following the getInt(long, Object) convention.

The overloads need some care. getBoolean and getFloat now exist with both (Object, long) and (long, Object) signatures. Calls with a null or Object target and a long offset still resolve unambiguously, because null cannot bind to the long parameter. Still, I'll check call sites for mixed boxed arguments. The defaults for storeDouble, writeDouble and getDoubleAt go through unsafe.putDouble and getDouble directly. UnsafeMemoryAccessor's putDouble goes through long bits, so I'll confirm the two paths leave the same bytes in memory. Other subclasses that already implement these methods keep their overrides. They probably don't need changes, but any that used final or duplicated the plain delegation are worth a look.

Tests should write and read back each primitive through both argument orders on an array or field offset. They should check that boolean, byte, float and double values round-trip exactly, including NaN and negative zero for the floating types. They should confirm that a minimal subclass implementing only the remaining abstract methods compiles and behaves the same. They should check that supportsAlignedAccess returns true unless a subclass overrides it. Finally, they should check that a subclass of UnsafeMemoryAccessor can override putDouble.